In homework$frame, the parameter of apply0 is named `selector`, and the code then reads `selector.selector`. The name clashes with the field it reads, which makes the dispatch harder to follow. The parameter should get a clearer name, and behavior must stay exactly the same.

Right now apply0 takes a ModuleMethod named `selector`. It switches on `selector.selector` and passes `selector` to super.apply0 when no case matches. Reading `selector.selector` makes you stop and ask which one is the object and which is the int. That matters here, because the comments warn that case numbers don't follow lambda numbering. For example, 20 calls lambda5 and 21 calls lambda4. So a reader has to track the dispatch key carefully. Renaming the parameter to `method`, so the code reads `method.selector`, makes the object-versus-field split obvious.

This is a local rename only. Both places that use the parameter, the switch and the fall-through to super.apply0, need to change together. The case bodies probably don't reference the parameter, but I should check all of them before relying on that. Nothing outside the method is affected, because the signature's type doesn't change. Existing dispatch tests should still pass: each selector maps to the same lambda, and unknown selectors still reach ModuleBody.